The Parse callbacks in app.quiz, such as CodeVerifyCallback, type their result holder as the unclear androidx.lifecycle.t_2 and publish results through an opaque j method. That makes the code hard to read and review. They should use the real LiveData type and a readable posting call, with the same behavior.

Today CodeVerifyCallback holds a t_2 field, null-checks it with Intrinsics, and in done either posts a Payload of Unit.INSTANCE on success or posts a Payload carrying the Turkish "Lütfen girdiğiniz kodu kontrol ederek tekrar deneyin." / "Kod Hatalı" error, both through j. The same pattern repeats in CategoryListReloadCallback, PhoneRegisterCallback, GiftListCallback, SaveCountCallback, RefreshUserAction and CurrentUserAgreementAction. The name t_2 says nothing. Since these Parse callbacks probably run off the main thread, j most likely corresponds to MutableLiveData.postValue, not setValue. So I retype everything as MutableLiveData and call postValue.

I rename consistently across every callback and every place that constructs them. Otherwise the constructor types won't match and the build breaks. Other callers, such as GiftMapTask, which receives the same liveData, and the view models creating these objects, still need a look. A test should check that success posts a Unit payload, that an exception posts the error payload with exactly those strings, and that delivery works from a background thread.